The password screen's view setup fetches a context a second time, null-checks it, and stores it in an extra local just to convert 10 dp to pixels. The rating stars view has a similar throwaway local. This should be simplified without changing behaviour.

In PasswordFragment's setup, a `context` is already in scope and is used to compute `topOffset` as one sixth of the screen height. Right after that, the code calls `view.getContext()` again into `context2`, runs it through `p_2.e` (an unclear-named non-null check with the message "getContext(...)"), and uses it only for `dpToPx(context2, 10)` to set `minScrollThreshold`. That second lookup adds nothing, so I can pass the existing `context` straight to `dpToPx` and drop both the local and its check.

The risk is a mismatch in which context is used. I still need to confirm where `context` comes from. It is probably the view's context or the fragment's, and either one should give the same display density, so the threshold should stay the same (the comment's example is 30 px at density 3). SylalixRatingStars gets the same cleanup, calling `addStar(this, getContext())` inline. A test should check that `minScrollThreshold` equals 10 dp in pixels and that `topOffset` is unchanged, and that the rating view still adds exactly `rating` stars.